The base actor class no longer builds against the reworked scene and physics APIs. The old accessors and query calls it relies on have been renamed or moved: scene lookup, the physics factory, the body rectangle, pooled circles and the area pick state. The class needs to follow the current API so that actors keep spawning, keep their level sprite, and keep applying area forces to nearby receivers the same way as before. Subclasses and helpers also need read-only access to an actor's unit scale (visible units per world unit) and its gravity value, which they cannot get at today.

Today ActorBase reaches its owning scene through getScene() and casts the result to AbstractEntityFactoryScene, both in getWorld3 and in initPhysics when it calls createLevelView. It gets the physics factory through getEngine().getPhysicsFactory(), and getPhysicsColor returns bodyShape.getRect(). The area-force method types its query as PickState. It obtains a circle with Circle.obtainPooled(), calls bind on the query, and releases pooled circles with Circle.recyclePool(). It then reads the results from query.getHits(). All of these names have moved. Related classes such as ActorEntity and SparkEmitter now reach their scene through getGameContext(), so this class has to follow.

I will make this a straight rename. getGameContext() replaces getScene(), and I keep the same cast to AbstractEntityFactoryScene. getSpace becomes getGameContext().getPipeline(). I believe this returns something usable as a PhysicsFactory, but the type still needs a look. The body bounds come from getBody(). In the area query I type the local as PickState3D, which is already imported, and drop the PickState import. That probably means renderTraverser is declared as PickState3D or something assignable to it, and I should check. The query uses configure, Circle.obtain, Circle.recycleAll and getSampleValues. I am not adding adapter shims, because the neighbouring files have moved to the new names too.

The behaviour of the force loop must not change. An empty receiver list still skips the query. The circle is still returned to the pool right after selectInRange and is not touched after that. Hit data is still read as four floats per result, indexed by i * 4. The radiusRoot attenuation logic stays as it is. I also add two final accessors. getUnitSize returns scale and is documented as visible units per world unit. getGravity returns gravity. Both are read-only, so neither accessor lets callers change these fields.

A test should spawn an actor and check that getWorld3 and the sprite creation in initPhysics resolve to the entity factory scene through the game context. It should run the area-force path with an empty receiver list and confirm nothing is queried. It should then run it with receivers at known distances, to confirm that responders are found and that the per-hit values line up with the four-float stride. It should also check that getUnitSize and getGravity return the configured values.